The in-app update success listener is written against cryptic single-letter types and methods (a `d.k.a.e.a.h.c_2` interface, `info.a`, `d(...)`). Nobody can tell what it checks or calls, and it does not line up with the other activities being moved onto the named Play Core, Play Services and Firebase APIs. It should read in terms of the named Play Core update API, with the update behaviour unchanged.

Today the listener implements an interface I can only call `c_2` and overrides `d(Object)`. Inside, it casts the result to `a_2` and checks two things: that the field `a` equals 2, and that `a(c_2.c(1))` is non-null. If both pass, it calls `appUpdateManager.d(info, 1, activity, 1)` and only logs a `SendIntentException`. Read against Play Core, these map to `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `startUpdateFlowForResult`, and the `OnSuccessListener` interface from `com.google.android.play.core.tasks`. The class comment should describe availability and immediate type rather than "field a". The one semantic point to watch is the second check: the old null check becomes a boolean. I treat "non-null" as meaning "allowed".

This can't stand alone. `HomeActivity.appUpdateManager` must be typed as Play Core's `AppUpdateManager`, probably created through `AppUpdateManagerFactory`. The `onSuccess` signature must match whatever that listener interface declares, whether `Object` or a generic. A test should pin down that the flow starts only when availability is 2 and the immediate type is allowed. It should also check that the flow uses request code 1 and update type 1, and that a send failure does not throw.